The map screen tests cover tapping and one-finger panning on the map view, but nothing checks two-finger pinch zooming. Nothing checks the on-map zoom buttons either, or which layers the map lists at a given scale. Regressions in any of these would go unnoticed. I want tests that pin down three things: a spreading pinch zooms the map in; the zoom-in and zoom-out buttons step through the scale levels and disable at the limit; and the scale decides which level's layers get loaded, including what happens below the lowest level.

The map screen test file drives the MapView with synthetic single-pointer touches. The existing drag test presses, moves and releases one finger and checks that locatePt shifts by the expected amount. Nothing builds a multi-pointer event, so the pinch gesture path is never exercised. The ZoomControls child and the scale-to-level layer choice in the map view are also untested.

For the pinch, I extend the existing drag test rather than opening a new activity, since the view is already set up there. I first sleep past ViewConfiguration.getDoubleTapTimeout(), so the next ACTION_DOWN is not read as a double tap following the earlier drag. The gesture itself is one finger down, then ACTION_POINTER_DOWN for the second pointer at 50 pixels apart, a move to 100 apart, and ACTION_POINTER_UP. The second pointer's index is shifted into the action with ACTION_POINTER_INDEX_SHIFT. Building two-pointer MotionEvents by hand is verbose, so I use a shared helper, Screens.twoFingers, which places both fingers on the same y. The gallery pinch test can use it too. After the gesture, the map scale should read 4000.

For the zoom controls, I take the ZoomControls as the MapView's first child, with zoom-out at index 0 and zoom-in at index 1. Two zoom-in clicks should give 4000 and then 6000. At that point zoom-in is disabled. One zoom-out then gives 3000, and both buttons are enabled again. The test also checks layer counts by scale. Scales 2000 and 5999 sit on level 0 and list 3 layers. A scale of 6000 is level 1 and lists 5. A scale of 1000 is below the first level and should fall back to the last level, also 5. The case at 5999 against 6000 pins the boundary exactly, and the case at 1000 pins the fallback. I call setMapScale and draw before reading getMap().getLayerCount(), because the layer list probably only refreshes on draw.

A few supporting changes are needed. Screens has to become public, along with freshDatabases, so that tests in other packages can reset databases in their @Before. I also need the assertFalse and ZoomControls imports in this test.